Completing a pull-to-refresh in WebViewFragment still goes through its own one-off refresh-completion helper, and its title lookup goes through ViewAccessors4. Other screens, such as the book store fragments and activities, are moving to one shared refresh-layout helper for finishing a PtrClassicFrameLayout refresh. This fragment should use the same shared helper, both where the page finishes loading and in the delayed fallback, so refresh handling is consistent across screens. Its title and close-button lookups should go through the current view-accessor class. Refresh and title behaviour must stay as it is.

Today WebViewFragment ends a pull-to-refresh in two places. When the page finishes, it fetches the PtrClassicFrameLayout through an accessor and, if the layout is not null, calls LoaderGuard2.refreshComplete on it. The second place is a Runnable posted with a 2000L delay that reaches the outer fragment, gets the same layout and does the same null-checked call. Separately, when the bundle's show-title flag (decoded from a table I leave alone) is true, the fragment finds two views with ViewAccessors4.findView using XORed id constants. It sets visibility 0 on the first and puts ViewAccessor.getTitle(this) into the second, a TextView.

Several screens, including BookStoreModuleMoreActivity, GuDianStoreFragment and BookStoreRankChildFragment, are switching their completion calls from PtrStateHelper, RefreshCompletion and RefreshCompleter to lima.alpha.bravo.RefreshLayoutHelper.refreshComplete. This fragment still uses LoaderGuard2, which leaves it as an outlier. I'll replace the l.a.b.LoaderGuard2 import with RefreshLayoutHelper and change both call sites. The null guards around them stay, so a missing layout still does nothing in either path, including the delayed one, where the fragment may already have lost its view.

For the title views I'm moving from ViewAccessors4 to app.ui.helpers2.ViewAccessors3. I'll write it fully qualified at the two call sites instead of importing it, because a different ViewAccessors3 class exists elsewhere in the project (lib.data.app.view.ViewAccessors3, used in XieZuoSetFragment). The fully qualified name avoids any clash if that one ever gets imported here. The ViewAccessors4 import then has no users and goes. The id expressions, the visibility value 0 and the cast to TextView stay exactly as they are. I still need to check that ViewAccessors3.findView has the same (fragment, int) signature, returns a View, and resolves the ids the same way. I also need to confirm that RefreshLayoutHelper.refreshComplete accepts a PtrClassicFrameLayout, as its other callers suggest.

A test should pin down three things. After the page-finished callback, a refreshing layout is no longer refreshing. After the 2000ms fallback runs, the same holds. With the layout null, neither path throws. With the show-title flag set, the first view becomes visible and the TextView shows the fragment's title; with the flag unset, neither view is touched. Finally, the build must compile with no leftover references to LoaderGuard2 or ViewAccessors4 in this file.